The event recorder cannot be linked to the shared state that tracks which variant is being visited and whether that variant is active. Other visitors can already be wired up this way. Without the same wiring, recorded events cannot be tied to the right variant or limited to active variants.

Today `EventRecorder` keeps its context in `currentView`, typed as `TraceContext`, and nothing outside the class can assign it or `currentState`. The sibling visitors `TagCollectingVisitor` and `DispatchHandler` each expose static `_access$NN02` setters so their shared filters can be injected. I want the same shape here. I'll retype `currentView` to `UpdateFilter`, which remembers the last `VariantState` seen. I'll add `_access$1802` and `_access$1902`, which assign `currentView` and `currentState` and return the value, matching the existing convention rather than adding constructor parameters. The second setter takes a `BooleanSetting`, so I still need to check that `currentState` is declared with a compatible type.

In the string-decoding loop near the top, the branch that sets `state = 0` now fires only when `length == 1`, not `length <= 1`. A zero length then takes the other branch. The loop is bounded by `limit`, so it probably runs no iterations anyway, but that needs a look. A test should confirm that the setters store and return their argument, and that decoding of empty and one-character entries is unchanged.